The preferences class writes every value through putBoolean2, putInt2 and putString2. Its sibling preference classes are moving to the shared helper's plain putString, putBoolean and putInt, and the suffixed names probably leave this class out of step with them, if it builds at all. Every setter here should write through the same helper methods the other preference classes use, with the same keys. Separately, isDisabled always returns false and ignores the flag that setMomoDownloadApk stores. It should report that stored value, so a recorded download is actually visible to callers.

Today every setter in CommonPrefs writes through a suffixed helper method: putBoolean2 for tips shown, cart select, ziti-ed, debug API online, relogin and the momo download flag; putInt2 for the cart total; and putString2 for the ziti phone, cache, search history, the jpush type, value, alias and tags, and the address history. The readers go through the helper's getters; isDisabled now will use getBoolean. isDisabled itself ignores storage entirely and returns a hard-coded false.

The suffixed names are the odd part. The same rename is happening in CookieStore.saveCookies and HttpCachePrefs.saveHttpCache, which also extend PrefsHelper, so the helper's write methods are probably the plain putString, putBoolean and putInt. I still need to look at PrefsHelper to confirm those signatures match: a String key plus a boolean, int or String value. The rest of the project is getting a similar cleanup of unclear names, for example CookieStore.getCookies().getUserId() replacing getUid() and getInstance().getUserId(), and AsyncHttpClient's setMaxConnections and setTimeout in ApiClient. So this class is one piece of making the code compile against readable, real APIs.

I am calling the helper's plain methods, not adding *2 aliases to PrefsHelper. Aliases would keep two names for one operation, and the other subclasses are already moving away from the suffix. Keys must stay exactly as they are. That includes "key_tips_wx6.7.3", the user-scoped "key_cart_total" plus getUserId(), and the per-id prefixes for cart select, ziti phone, ziti ed and cache. Values users already have on disk are then still read by the existing getters. Changing only the method called, never the key string, is what keeps stored data compatible.

For isDisabled, the obvious pairing is with setMomoDownloadApk, which writes "key_momo_download_apk". I will read that same key through getBoolean with a default of false. The default matters. A fresh install, or a user who never triggered the download, keeps getting false, exactly what the constant gave before. Only when setMomoDownloadApk(true) has run does the answer change. If setMomoDownloadApk(false) is called later, isDisabled goes back to false. Callers of isDisabled will now see the change in behaviour, so I should check where it is used and make sure those paths expect a live value.

The cart total key still depends on getUserId() when it is saved. If no user is logged in, the key will depend on whatever getUserId() returns then. That behaviour is unchanged here, and I am not touching it. addSearchHistory still trims the keyword at its last "#" before writing, and clearSearchHistory still writes an empty string. Only the write call changes. Since other subclasses depend on the same helper, anything else in the project that still calls a *2 method needs updating too. A search for putString2, putBoolean2 and putInt2 should come back empty afterwards.

A test should round-trip each setter against its getter using the same key: setTipsShown, setCartSelect with an id, setZitiEd, saveZitiPhone, saveCache, setJpushType, setJpushValue, setJpushAlias, setJpushTags, saveAddressHistory and setRelogin. Each should read back what was written. For isDisabled, it should pin three states: false with nothing stored, true after setMomoDownloadApk(true), and false again after setMomoDownloadApk(false). A value written before the change under an unchanged key should still be readable afterwards.